Several driver screens misbehave after ordinary use. After a rotation, the driver home (and the fleet home) ends up holding two copies of a tab's fragment. On the pick-up scan screens, pressing home and coming back leaves the camera running but scans no longer arrive, and on the block scan screen the spoken feedback stops. When one parcel removal in a confirm batch is refused, the block never reloads and the screen never closes. A parcel from a block without a cage number gets a dialog showing a bogus cage number. All of these should just work.

Right now `initMainView` in `DriverMainActivity` and in `FleetMainActivity` builds its tab fragments from scratch on every create. On a recreate, the fragment manager has already restored the old `DriverMainFragment` (or `FleetMainFragment`) and `PersonFragment`. The checked-change listener then adds new ones next to them, so each tab ends up with two instances. One fix would be to skip setup when there is saved state. I'd rather walk `getSupportFragmentManager().getFragments()` before wiring the radio group and adopt any restored instance into `taskList`/`fleetMain` and `person`. That way the restored fragments keep their state, and the normal show/hide path reuses them instead of adding copies.

In `PickUpNoBlockActivity`, `onStop` calls `zBarView.onDestroy()`. `onStart` reruns `checkPermission()` and reopens the camera, but `onDestroy` of the scanner also drops its delegate. So after home and back the preview can come back while scan results go nowhere. The fix is to call `stopCamera()` in `onStop` and keep `zBarView.onDestroy()` for the activity's own `onDestroy`. The camera is still released on every stop, which matters, so simply not stopping it is not an option. `PickUpActivity` probably tears down its camera, and possibly its text-to-speech, the same way. It needs the same look, since a restart should bring both back.

The removal batch counts only successful replies in `onSuccess`. `onFail` just restarts scanning, so with one refusal `operateCount` never reaches `count` and the reload never happens. Reloading straight from `onFail` could fire while other calls in the batch are still out, or fire twice. Counting every answered call, failed ones too, keeps exactly one reload per batch. I'll have `onFail` go through `onSuccess(null)` and then restart scanning. The counting branch does not read the result, and the comment needs to say it counts answered calls. The same batch logic in `PickUpActivity` probably needs the same treatment.

For the abnormal-parcel dialog, the current check only asks whether details came back. A block with no `cageNumber` still returns details, so the cage line gets built from a missing value. The condition should also require `result.getString("cageNumber")` to be non-null. Otherwise the dialog names only `pick_up_abnormal_express_no` plus the code.

The tests in this file should pin each of these down through Robolectric `ActivityController`s. For the home screen: build `DriverMainActivity`, click `rb_person`, recreate, idle the main looper, and assert exactly one `DriverMainFragment` and one `PersonFragment`. For the no-block screen: reach it from the summary with the next started intent, drive `pause().stop().restart().start().resume()`, scan, and expect the tips to move from 0/3 to 1/3. Then drop `cageNumber` from block B2001 in the gateway store, scan YW210000001, and expect the dialog content to be the prefix plus the code alone.

For the block screen: open B1004, scan cage 14, go through the same lifecycle and scan YW140000002. The tips should reach 1/3 and "two" should be the last spoken text. Then click confirm, wait until OkHttp has released its calls (bounded at 15 seconds) without running the main looper, and mark YW140000003 picked up elsewhere with an EP03 operate call so its removal is refused. Idle until the screen finishes, then check YW140000001's status is 5 and B1004's is 6. The fleet test gets the matching recreate check.